The HTTP callbacks in the post detail controller override onSuccess and onFailure with parameter names that say the wrong thing. The first onSuccess argument is called url, the third errorMsg, and the boolean isEmpty. The onFailure strings are called content and statusCode. Every other controller uses its own guesses too. Anyone reading these callbacks is misled about what each argument holds, and that invites bugs the first time someone uses one. The names should match what the callback actually delivers, the same way in every controller. No behaviour should change.

In this controller every request hands an anonymous DefaultHttpCallback to the API: post detail load and reload, the is-success actions, like and unlike, comment publishing, reply paging, delete, comment upvote, add friend, energy selection and payment, and pinning. Each override calls super with the same arguments in the same order and then works with the model and, on failure, with error.getMessage(). The parameter names are the problem. onSuccess is written as (url, model, errorMsg, isEmpty) and onFailure as (error, content, statusCode). Judging by how the callback is used elsewhere, the first string is the raw response, the third is the request URL, and the boolean is a network-change flag, not an emptiness flag. A name like statusCode on a String that is really the URL is plain wrong.

The cause is probably that each controller author guessed the names when writing overrides. The sibling controllers show the spread: one uses method/rawData/isCache, another content/tag/hasMore, another url/strResult/fromCache or arg0..arg2. Java only checks types and position, so nothing ever caught the mismatch. I'm settling on (responseString, model, url, networkChange) for onSuccess and (error, responseString, url) for onFailure, the same names I'm applying across the other controllers. It's worth confirming these match the declaration in DefaultHttpCallback itself, so the base class and overrides read the same.

I'm only renaming. The alternatives the code invites are a helper base callback that pre-implements the toast on failure, or collapsing the repeated "if uimanager != null showToast" blocks. Both would change structure and behaviour across many call sites for no gain on this issue, so I'm leaving them out. Since arguments are forwarded to super positionally and in the same order, what each call passes is identical before and after.

The edge cases are about name capture. First, no body may still refer to an old name. From what I can see the bodies only use model, error and outer fields, but every renamed override needs a check for stray uses of content, statusCode, errorMsg or isEmpty. Second, the new name url now shadows anything called url in the enclosing controller inside these anonymous classes. I need to look for a field or local with that name that a callback body reads, because after the rename it would silently bind to the parameter. The same goes for responseString. The comment upvote handler reads replyId and lightType from the enclosing scope, so those must not collide either.

The other files also need changes: the other controllers that override the same callback (the test result, flash sale and my-post ones and the rest). There, onNetworkError gets the same treatment, with its parameter becoming error/responseString/url and the toast using error.getMessage(). The my-post delete callback's onSuccess deliberately doesn't call super, and I'll keep that as it is. I should also search the project for any remaining overrides still using the old naming styles.

For tests, nothing runtime should move, so the main check is that the project compiles and that every override still forwards its arguments to super in the original order. A focused test could invoke one of these callbacks with distinct response, URL and flag values and assert that the base class receives them in the same positions. It should also confirm the failure toast still shows the error message.